In the agency comment management screen, opening the custom date picker and picking only one day already changes the range the list uses. If I pick a start day, close the picker and pull to refresh, the query no longer uses today's range, and "reset" in the picker empties the dates the list is still using. The dates used by the list should change only when a full start-and-end range is confirmed. Separately, a list response can be handled as the wrong page when paging changes while a request is still pending. The picker's divider lines should also be visible.

Right now the picker's pick handler writes the chosen day straight into the `startDate` or `endDate` field as soon as a radio button's day is set, then checks whether the range is complete. The reset button clears the same fields. Those fields are what the list request reads. For non-"T" types, `t0` and `t1` take the fields as they are, and the "T" suffix only applies when `statDtType` is "T". So a half-finished pick, or a reset, leaks straight into the next pull-to-refresh. The comment above the completeness check already admits that the fields may still hold the today or yesterday values while the user is choosing.

I'll make the button texts the only working state inside the picker. Picking a day sets only `rbStartDate` or `rbEndDate` text. The completeness check looks only at those texts. Only in the branch that dismisses the picker, shows `layoutSelDate` and switches to "T" do I copy both texts into `startDate` and `endDate`. Reset then clears only the two button texts. An alternative would be to snapshot the old values and restore them on cancel, but that needs a hook for every way the picker can close. Keeping the fields untouched until confirmation is simpler and covers cancel, back and reset alike. The existing path where closing the custom range falls back to today should not be affected, but I'll check it.

The list callback has a related problem. It decides between `setNewData` and appending by reading `pageNum` when the response arrives. If a refresh resets `pageNum` or a load-more bumps it while a request is pending, a page-1 response can be appended, or a later page can replace the list. I'll capture the page in a final local `reqPage` when the request is built and branch on that instead. The rule stays the same: page 1 replaces the list even when the result is null, and later pages append only non-empty lists.

The divider colour is given as `0xF5F5F5`. Its alpha byte is zero, so the lines are transparent. It should be `0xFFF5F5F5` so they draw as an opaque light grey.

For tests, the key case is opening the picker from the toolbar subtitle, pressing finish with only the start day chosen, then pulling to refresh. The last list request's `startDate` must still equal `TimeUtils.getTodayFirst()`. A reset-then-refresh case would pin the reset behaviour as well, and a full start-and-end selection should still close the picker and send the "T" range. The page-capture fix is harder to drive deterministically. If the test backend can hold responses back, a refresh racing a load-more would be worth covering.